The portfolio images connection adapter reads and writes its edges with an edge adapter that no longer matches the edge type the connection is meant to carry. Edges should go through the shared cursor-and-node JSON adapter, so that both reading and writing stay consistent with the current edge model.

ConnectionAdapter14 currently takes EdgeAdapter2.INSTANCE in two places. In the read path it wraps that adapter in a non-strict ObjectAdapter before reading the edges array. In the write path it passes each edge in image.edges through it, one object per edge, in list order. The edge handling now lives in CursorNodeJsonAdapter. That adapter writes "cursor" through the nullable string adapter and "node" through TypenamedValueAdapter2, reading them from Edge14 values with getCursor() and getNode(), and it builds Edge14 values from the cursor and node it reads. So the connection should hand its edges to that adapter rather than keep a separate one. The smallest consistent fix is to change the adapter reference at both sites. I leave the fast path that returns PortfolioImages5 from pageInfo and edges alone.

Other things still need a look. Whatever builds PortfolioImages5 edges must now produce Edge14 rather than PortfolioImageEdge, and EdgeAdapter2 may no longer be used anywhere. A test should round-trip a connection that has several edges, including an edge with a null cursor. It should check that order, cursor and node survive, and that the buffered MapJsonWriter path gives the same output as a plain writer.